A new Robolectric test for the post-call rating card needs the app config loaded from the stub server, as on a fresh start. That loading step currently lives as a private helper inside the recharge offers test, so other popup tests cannot use it. It should be available to every popup test without copying it.

RechargeOffersTest has a private static loadConfig. It uses reflection to clear the cached appConfig field on the AppConfigManager singleton, so the next fetch really goes to the server. It then calls fetchConfig and waits on an AtomicBoolean until onSuccess fires. The new call-comment test needs the same thing, probably because the card's tags or costs depend on config. Copying the helper would mean two reflection hacks to keep in step if the field name ever changes. PopupTestSupport already holds the shared helpers (signIn, opener, waitFor, server), so I am moving loadConfig there as a package-private static method. RechargeOffersTest will import it statically and drop its own copy and the imports only that copy used.

One thing to keep: onFailure does nothing, so a failed fetch leaves waitFor to time out rather than fail fast. That is the current behaviour, and I am not changing it here. Resetting the cache on each call matters because the singleton lives across tests. No new assertions are needed beyond both test classes still passing.